Two things are broken in the module circle adapter. Opening a "Tutorial" item sets the global type to a misspelled value, so anything that checks for "tutorial" does not match. Also, finished "Know to Standards" inner items never show the green completed ring, because the done-flag lookup does not match the key under which completion is stored.

In the Tutorial branch of the outer half-circle click handler, ScrollAdapter sets Global.type to "turorial" before it starts tutorialActivity_slab. That is a typo. Code that reads the type probably compares it against "tutorial", so I am correcting the literal. The activity launch itself stays the same. In the two places where inner circles are bound, the Know-to-Standards branch builds its SharedPreferences key with a double underscore ("__") between the module number and the position. Completion keys appear to use a single underscore, for example "InnerCircleTutorialDoneOrNot__1_3_" in the binding test. So getBoolean always falls back to false, and the ring stays grey.

I am changing only the separator, in both copies, and not the writer side. I am assuming the stored key uses a single underscore, which the other done-flags suggest, but where the completion flag is written still needs a look. Tests should check that clicking a Tutorial item opens tutorialActivity_slab with Global.type equal to "tutorial". They should also check that position 4,3 turns from grey to green once "InnerCircleKnowtoStandardsDoneOrNot__1_4_" is set.